The banner ad observer still uses the old name for the activity's banner container. The activity's binding now probably exposes that frame as `frameContainer`. Until the observer matches the binding, it can't build against it, so the banner can't be attached for signed-out users or cleared and detached for signed-in users.

When the user is not signed in, `BannerAdObserver` creates one lifecycle observer per activity. It does this through `AdManager.mIAd.createLifecycleObserver(frame, lifecycle)` and stores the result in `activity.adObserver`. When the user is signed in, it removes that observer from the lifecycle, empties the frame with `removeAllViews()` and detaches it with `ViewUtils.removeFromParent`. Both branches read the frame as `activity.binding.flBannerContainer`. That field name probably no longer exists on this activity's binding, which is being reworked along with other generated bindings.

I could rename the binding field back to `flBannerContainer`. But other bindings are being moved onto that name for their own frames, so the naming on this activity's binding is settled elsewhere, most likely in its layout ids. Pointing the observer at `frameContainer` is the smaller fix.

Both branches must use the same view, or the signed-in cleanup would empty and detach something other than the frame the ad went into. Any other code that reads `flBannerContainer` on this activity's binding still needs a look.

A test should pin down two things. When signed out, the observer is created once with `frameContainer`. When signed in, `frameContainer` ends up empty and removed from its parent.